The bills job tests in the running app leave three navigation behaviours unchecked. After the OTP channel is chosen for an itemised bill, the channel sheet should go, with the PIN sheet taking its place, not stacked on top of it. When the outstanding bills open from a paid bill's details, the history that loaded them should still be on the back stack beneath them. The M41 test also stops at the "Pay now" sheet. Paying there and pressing OK on the success sheet should return to the bill's details, with the choice sheet and its continue dropped. These paths need coverage so that navigation changes cannot break them unnoticed.

Today the itemised-bill OTP test waits for "Itemised bill OTP" after tapping "Select OTP type number" and then types the PIN. It never checks that the channel sheet is gone. If the PIN sheet were only stacked on it, the test would still pass. I'll wait until "Select OTP type number" is no longer among the app's texts before reading the stub SMS. That pins the replacement without depending on exact timing.

In M41 I want two more guarantees. First, once "Outstanding bills" is tapped and the sticky header shows, I'll call navController.getBackStackEntry(R.id.originDestination). It throws if there is no such entry, so it doubles as an assertion that the history sits under the outstanding bills. The outstanding bills probably read state their origin loaded, so losing that entry would matter. Second, the test currently ends at the "Pay now" sheet. I'll carry it through: tap "Pay now", pay with the existing payAtTheGateway helper, wait for "Payment success", tap "OK", then wait until the current fragment is BillDetailsFragment.

Waiting on the fragment type, and not on a text, makes sure we actually land on the details. If OK went back one step, the test would land on the choice of open bills and fail. The comment above the test gets a clause describing this paid path so the test name's story stays accurate. Nothing else in this file should need to change, since BillDetailsFragment and R are probably already in use here. That still needs a check. The related tests elsewhere check the same pattern of sheets replacing and closing pages, so these assertions should match those expectations.